The recorder class no longer fits the rest of the recorder module. The camera preview view and the custom-source recorder register their status callback through `setStatusListener`. They get settings and report start, progress, end and failure through the new configuration singleton. They import the error logger from its new util package. The recorder still uses the old manager, the old logger package and an old listener method name. The native config arrays come from old getters. It needs to follow the new APIs so the module builds. The camera view also needs to mute the microphone while recording and to ask what state the recorder is in.

Today `Recorder` reads everything through `RecorderManager.getInstance()`. That covers the debug flag passed to `native_setup`, the extended config, music filter type, bitrate limit, and the filter index it uses as the frame rate. It also routes the start, progress, end and failure callbacks. It imports `ErrorLogger` from a `log` package. It exposes the status callback as `setListener`. In `applyConfig` it hands the native layer the video and audio arrays via `getNativeConfig()`. The callers have moved on. `CameraPreviewView` and `CustomSourceRecorder` call `recorder.setStatusListener(...)` with an anonymous listener overriding `onStatus`. They use `RecorderConfig2.getInstance()` everywhere, and they take `ErrorLogger` from `com.alvaza.recorder.util`. So this class is now the odd one out, and it breaks the build.

The fix is to make `Recorder` use the same names rather than keep the old ones alongside. I rename `setListener` to `setStatusListener`. The body already calls `listener.onStatus(result, source)`, so the listener interface probably already declares `onStatus`; I still need to confirm that. I switch every `RecorderManager.getInstance()` call to `RecorderConfig2.getInstance()`, using `isDebugEnabled()` for the native setup flag, as `RecordMediaPlayer` now does. I change the logger import and read the native arrays with `getValues()`. I could leave a deprecated `setListener` that forwards, but both visible callers already use the new name. A second entry point would only invite drift. The same goes for keeping `RecorderManager` as a thin alias: two singletons holding config would be a worse failure than a compile error.

The camera view also needs two small pieces of state. The first is a mute flag: while it is set, the view should feed silence to the encoder instead of microphone buffers. The recorder itself only stores the flag, so a `volatile boolean` is enough. It is written from the UI side and read from the audio thread, and no compound update is involved, so an `AtomicBoolean` like `recording` would add nothing. The actual substitution of silence has to live where the audio buffers are handed over. I still need to look at how the camera view's audio path reads the flag.

The second is a status query returning 0 for idle, 1 for starting, 2 for recording and 3 for paused. `starting` is updated under `synchronized (this)`, and `paused` is probably guarded the same way, so I make the getter `synchronized` to read a consistent pair. I check `recording.get()` first, so a recorder that is both flagged starting and already recording reports 2 or 3, not 1. `paused` only matters while recording; a stale `paused` value after stop must not produce 3, and this ordering ensures that. The `stopping` flag is not part of the encoding. A recorder mid-stop therefore reports whatever `recording` and `starting` say, which I should keep in mind when wiring callers.

Other pieces have to line up, and I need to check each of them in the project. `RecorderConfig2` must offer `isDebugEnabled`, `getConfig`, `getMusicFilterType`, `getBitrateLimit`, `getFilterIndex`, `getRecordingState`, and the four `onRecord*` callbacks. The video configuration and audio config types must expose `getValues()` returning what `native_applyFeature` expects for features 1 and 2. Any remaining references to `RecorderManager` or the old `ErrorLogger` packages elsewhere need updating too.

A test should pin down the status mapping for each combination: idle, starting only, recording, and recording while paused. It should include the case where `starting` is still true once recording has begun. A second test should check that the mute flag set on one thread is the value seen by another. A compile-level check should confirm that both callers can register a listener through `setStatusListener` and receive `onStatus` when a failure is reported.